Several names on the notification detail screen, and in nearby settings and keys screens, describe the wrong thing. The detail screen's id parameter is called an event id, its saveable flag has a generic name although it only says whether the top bar's action menu is open, and the top bar passes the notification id along under a name that suggests an app bar colour. Anyone changing the menu or the delete action can easily misread which value is which. Please rename these so each name says what the value is. Screen behaviour must stay exactly the same.

Right now `NotificationDetail` takes a `long eventId`. It uses that value in four places: it starts `SyncFeedbackCoroutine` in both the loaded and not-loaded branches, it calls `viewModel.onLoading`, and it passes it into `TopBarContent`. The restart lambda also passes it back into the function. The screen also creates a saveable `MutableState` called `mutableStateSaveable` from `SelectedStateInit.INSTANCE`. The comment above it says it is a boolean starting at false that the top bar actions read and write. Inside `TopBarContent` the constructor stores that state as `expandedState` and feeds it to the dropdown as `isExpanded`. So the flag is simply "menu expanded".

The worst name is in `TopBarContent`. Its first constructor argument, a `long`, is stored in a field called `appBarColor`. That field is then read into a local called `color` and handed to `ActionDropdownMenu`. The value at the call site is the notification id, not a colour. Because both are `long`, the compiler can never catch a mix-up. A future change that passes a real colour there would type-check and quietly send the wrong id to the menu actions. That is the main reason I want these names fixed.

I will rename the parameter to `notificationId` everywhere it flows, including the restart call. I will rename the flag to `menuExpanded` and give it an initialiser that says what it creates: `DetailMenuExpandedInit`, which returns a mutable state holding `Boolean.FALSE`. In `TopBarContent` the field, constructor parameter and local all become `notificationId`, and that is what goes to `ActionDropdownMenu`. The constructor keeps its argument order, so the positional call stays structurally the same. An alternative would be to keep the old names and add comments, but comments do nothing to stop the long-for-long confusion. Another option is wrapping the id in its own type. That would touch every consumer of `ActionDropdownMenu` and more, which is far beyond a rename.

The same pattern of vague initialiser names appears in nearby screens, so I will fix those in the same pass. In the settings screen, `BlankStateInitializer` becomes `RestoreKeyStateInit` and `InputBarContent` becomes `RestoreConfirmButtonContent`. In the keys screen, `DefaultFlagState` becomes `KeyLimitDialogStateInit`, and in the settings screens `BlankStringInit` becomes `PasswordStateInit`. The doc comment on the renamed confirm-button class should name the action it actually runs. Each new initialiser must produce exactly what the old one did: an empty string for the restore key field and false for the key-limit flag. Then saved state and the `a3.n_2.v` calls behave identically.

Before deleting `SelectedStateInit` and the other old classes, I need to check that nothing else refers to them. A shared instance might be used by another screen, and in that case only this call site should switch. I also need to confirm that `SelectedStateInit` really produced false, as the comment suggests. The new `DetailMenuExpandedInit` must match it exactly, or the menu's initial state would change. Its `Function0` and `Lambda` imports also need a look so they resolve to the same types the surrounding code uses.

Since nothing should change at runtime, a test should pin down the behaviour. Opening the detail screen should call `onLoading` with the given id and start the feedback sync under the same conditions as before. The menu should start closed and keep its open state across recreation. Dropdown actions should receive the notification id rather than any other long. The restore dialog should still start with an empty key, and the password field should still start blank.